First-time users never see the marketplace intro wizard. Opening the marketplace tab on a fresh install goes straight to the marketplace, because an unset "seen" preference is read as already seen. The wizard should appear once to a new user. Its button should lead into the marketplace, and later visits should forward there directly.

Right now MarketplaceOnBoardingFragment reads pref_first_time_on_boarding_marketplace with a default of true. When the value is true, it pops itself and opens marketplaceFragment. So the wizard shows only if something has stored false, and on a fresh install nothing has. The health wizard treats a missing key as false, and I'll do the same here: flip the default so the wizard shows until Done stores true. Seeding the preference at first launch would also work, but it adds another write that could be missed. Existing users who never had the key stored will also see the wizard once, which seems acceptable. Anyone with true stored keeps skipping it.

Every test in MarketplaceJobsTest starts on the marketplace tab, so they will now land on the wizard first. The setup needs to record that first screen and tap the wizard's button ("Skip", which is "Done" on its last page) so the existing tests still reach the marketplace. A new test should check three things: the first screen is MarketplaceOnBoardingFragment, the tap lands on marketplaceFragment, and navigating to marketplaceOnBoardingFragment2 again forwards to marketplaceFragment. For that last check to hold, the button has to store the flag. That still needs a look.